Comparing a CreateVirtualTagEntity that has no display text throws a NullPointerException. This happens, for example, when such a tag is looked up in a HashSet or HashMap. Tags without display text should compare normally, equal when type, value and display text all match, because a missing display text is legitimate.

Today equals checks type and value first, then calls getDisplayText().equals(...) on this object's display text. If this tag's display text is null, that call throws. If only the other tag's is null, it just returns false. The Javadoc even says all three fields must be non-null. Display text is optional in practice, so a null there shouldn't break set or map membership. Type and value remain required, and I'm leaving those comparisons as they are. The comment says hashCode uses the same three fields; I still need to check that it tolerates a null display text, otherwise hashing fails before equals is ever reached.

The simplest fix is Objects.equals on the display text. It handles null on either side and treats two nulls as equal. That is better than adding a manual null branch. I need to make sure java.util.Objects is imported. I'll update the Javadoc to say that only type and value must be non-null. Tests should cover three cases: two tags with the same type and value and null display text are equal; null versus non-null is unequal in both directions without throwing; and a tag with null display text can be found in a HashSet.